The fragments under the citizen app's home and survey screens still cast their host activity to HostActivity2, including PateintSelectList and the others like it. We want all of them to treat HostActivity as their host. Then one activity type backs navigation, fragment replacement, location lookup and the return to login. The screens should behave as they do today once HostActivity is hosting them.

PateintSelectList casts getActivity() to HostActivity2 in two places. It does so when it builds the GridLayoutManager for the recycler view and again in navigateToLogin, where it calls openActivity with Login.class. Sibling fragments make the same cast. They reach for replaceFragment, restoreHostView, setTitle, updateToolbar and currentLocation. If the fragment is hosted by an activity that is not a HostActivity2, each of those casts throws ClassCastException. So I am moving the import and every cast to HostActivity across this fragment and its siblings, and updating the onResume comment in CenterPreviousSurveyMenu that names the required host.

A cast to some shared interface or base type would hide the concrete class, but the call sites read a field, currentLocation, as well as call methods. Pointing straight at HostActivity is the smallest change. I still need to check that HostActivity really provides openActivity, replaceFragment, restoreHostView, updateToolbar and a currentLocation field with matching signatures. I also need to check that every place that creates these fragments now hosts them in HostActivity, since Objects.requireNonNull only guards against a missing activity and not the wrong type. A test should attach each fragment to HostActivity and drive navigateToLogin and onResume without a cast failure.